The adapters reach app settings in inconsistent ways: some use a `Preferences.from(...)` helper and others the shared instance. As a result, AlbumAdapter can end up with no album layout mode when the user has never set one. All adapters should read settings the same way, and an unset album layout should fall back to the default mode.

AlbumAdapter reads its settings through `Preferences.from(context)` in the constructor and in `refreshPreferences`. It fetches `"album_layout"` with a one-argument `getString`, so an unset key probably yields null for `layoutMode`. AlbumAdapter2 already goes through `Preferences.getInstance`, and TrackAdapter and ArtistAdapter are moving the same way. The settings class keeps one instance keyed to the application context and reads number values whether they were stored as strings or ints. I want every adapter on that one accessor rather than keeping a second entry point alive.

In the constructor I switch the layout resource id, layout mode and playing-indicator reads to `getInstance`. I also pass `"0"` as the default for `"album_layout"`, in both places that read it, so a fresh install gets the plain layout instead of a missing value. The other adapters and any remaining `from` callers still need a look. A test should pin down three things: an unset `album_layout` gives mode `"0"`, `refreshPreferences` picks up a changed value, and an activity context and an application context resolve to the same instance.